Several problems in the production equipment screen need fixing. The stop-time picker pops up anchored to the start-time button, not to its own button. If the history data request fails, or returns a non-success message, the loading dialog can stay up and a load-more footer keeps spinning. If the response lacks the first selected point's series, the screen crashes instead of showing an empty table. And alarm highlighting is applied to the wrong parameter row, so users see incorrect alarm levels next to the wrong items.

These are four separate defects in the same class, and I mean to fix each one locally. The first is plain. In the stop-time branch the handler builds a PopDataPicker seeded from btnStopTimes, then calls showAsDropDown(btnStartTimes). That looks like a copy-paste slip from the start-time branch. Anchoring it to btnStopTimes puts the popup under the control the user tapped.

The request callback returns early on two paths. On the first, the error path, the dialog is already dismissed, but when tag == 1 the footer is never finished, so the pull-to-refresh view stays in its loading state. The second is the non-success message path. It clears the data, notifies homeMoreTimeListAdapter and toasts the message, then returns without touching either the dialog or the footer. On both paths I want to dismiss dialogProgress when it is showing, and to call pulltorefreshview.onFooterLoadFinish() when tag == 1, because that tag seems to mark a load-more request. I still need to check that the normal success path already does this for tag 1, so I don't double-finish.

The time column comes from valueMap.get(cidsList.get(0)).get("points"). The comment already says the first cid must be present, and when it isn't this throws a NullPointerException. I'd rather degrade gracefully than add a try/catch around the whole parsing block. So I read the first cid's map into a local, and if either the map or its "points" entry is null I use an empty list. The loop then builds no rows. I'll update the comment to say a missing first cid yields no rows, and keep the stated requirement that cidsList is non-empty. That case still throws, and guarding it is outside what I'm changing here.

The alarm block sets setParamIsPerAlarm and setParamAlarmLevel on dataList.get(j) behind a bounds check on j. But the red, yellow and haveCid flags are computed per item in the k loop, so j points at a different row. Switching both the bounds check and every access to k ties the level to the row whose flags were evaluated. I should confirm that k really is the dataList index in the surrounding loop before committing to this.

For tests, I want to check four things. The stop picker anchors to btnStopTimes. The error response and the non-success response with tag 1 both end with the footer finished and the dialog dismissed. A response without the first cid produces an empty table and no crash. And with known red, yellow and level-1 conditions, each alarm level lands on the matching dataList entry, with no flag on neighbouring rows.